The share dialog no longer compiles against the current view binding and utility classes. ShareDialogBinding now exposes its views under names that match the layout IDs: the root layout, the sticker preview image, the close icon, and the WhatsApp, Facebook, Instagram, Snapchat and "more" containers. The ColorUtil helper has also moved to a different package. ShareDialog still uses the old field names and the old import, so the build fails. The dialog needs to build again and behave as before: it shows the chosen sticker, closes from the close icon, and shares to each target.

ShareDialog builds its content from ShareDialogBinding. It sets the binding's root ConstraintLayout as the content view. It loads the selected file into an AppCompatImageView through ColorUtil.loadDrawable(context, selectedPath). It then attaches listeners: a ShareDialogClickListener with code 1 on the close view, and ShareActionListener instances with indices 0 through 4 on the WhatsApp, Facebook, Instagram, Snapchat and "more" views. Every access reads this.binding into a local and checks it for null before touching a field.

The build breaks for two reasons. First, the binding fields are now named after the layout IDs. root is now rootLayout, imagePreview is imgSticker, and btnClose is imgClose. The share buttons are now ConstraintLayout containers named clWup, clFacebook, clInstagram, clSnapchat and clMore. Second, ColorUtil now lives under the builders package, not graphics. Other files are being moved the same way: SearchErrorHandler switches to binding, IncludedLayoutBinding and submitList, and the GIF adapters switch to gifImageView. So this is one coordinated rename across the codebase.

The smallest correct fix is to point each access at its new field and update the import. I could wrap the binding in some accessor layer that keeps the old names. That would leave two vocabularies for the same views, and the rest of the codebase is moving to the new names. A direct rename keeps ShareDialog consistent with everything else. The local variables are typed as View or as the concrete view class, so they still compile when the share targets are containers rather than buttons. setOnClickListener works on any View.

The mapping has to stay one-to-one. The ShareActionListener index must follow the same platform as before: clWup gets 0, clFacebook 1, clInstagram 2, clSnapchat 3, clMore 4. Mixing these up would compile but send shares to the wrong app. The null checks on the binding and on each view stay as they are, so a released binding still leaves the dialog inert. I also need to check that ColorUtil in the builders package still offers loadDrawable(Context, String) with the same behaviour. Another file imports a ColorUtil from a util package, so I should confirm which class this dialog actually wants.

A test should open the dialog with a known sticker path and check three things. The content view is the binding's rootLayout. imgSticker shows a drawable. Clicking each of imgClose, clWup, clFacebook, clInstagram, clSnapchat and clMore fires the expected listener with the expected index, and imgClose dismisses the dialog.